The delete-selected handler hard-codes the raw API level 30 in its scoped-storage branch and the raw value 0 as the toast duration. Both should use the framework's named constants so the intent is readable and matches how the rest of the codebase is being tidied up.

Right now DeleteSelectedMenuListener picks the content-URI deletion path with a check against the literal 30 on Build.VERSION.SDK_INT. It shows the success or failure toast with a bare 0 as the duration. Both work, but a reader has to know that 30 means Android 11 and that 0 means the short duration. The MediaStoreHelper comparisons against 29 are being moved to Build.VERSION_CODES.Q at the same time, so this file should follow the same convention.

I'll use Build.VERSION_CODES.R for the API check, since it equals 30, and Toast.LENGTH_SHORT for the duration, since it equals 0. The operator stays >=, so the branch boundary is unchanged: API 30 and above still go through the URI path and older versions keep the file path. Behavior should be identical, so nothing new needs a test. A quick check on an API 29 and an API 30 device, deleting one selected item, would confirm the branch choice and that the toast still shows. Other files probably carry similar literals and may deserve the same cleanup.